The compress and extract screens start their ad- or VIP-gated actions without first making sure the app can read and write shared storage. On newer Android versions, browsing folders, writing to the output folder or handling user files can then fail. Subclasses need one call that asks for all-files access and, only once it is granted, continues through the usual ad-or-VIP gate.

Right now BaseAdActivity offers showAd, which records lastActivityName and hands off to AdManager's showAdOrVip with the watchAD and forced flags. The result comes back through EventBus in adClose. Nothing here checks storage access, so each screen would have to ask for it on its own before calling showAd. I am adding a protected helper next to showAd that takes the same two flags. It asks for "android.permission.MANAGE_EXTERNAL_STORAGE" through the permission library already in the project. The k_2 and e_2 class names are unclear, but k_2.m(this).g(...).h(callback) is the request chain. When allGranted is true, the helper calls showAd with the unchanged flags, so the ad/VIP path and the event flow stay exactly as they are.

The name overloads Activity.requestPermissions but with a different signature, so it does not clash. Nothing happens on a denial, and callers probably need a look to decide whether to tell the user. UserManager now lives in the util package, so the import moves there. A test should pin down that showAd runs only after a full grant and gets the same flags.